The stock-search adapter still uses the old watchlist calls for checking whether a stock is already picked and for adding one. The watchlist store's API has been renamed across the app, so this adapter needs to use the current names to keep compiling and keep the "add to own stocks" button working.

Today ChooseStockAdapter decides whether a row shows as selected by asking mOwnChooseStock.getCodes() whether it contains the row's stock_code. The add button's click handler calls mOwnChooseStock.add(stock) and then notifyDataSetChanged() so the row flips to selected. The own-stock store now exposes getStockCodes(), addStock() and removeStock(), and the other callers (StockBuyFragment, StockActivity) are moving to those names, while SellMainOtherActivity already uses them. So this adapter just follows the rename. The logic stays the same: membership is still by code only, and the full rebind stays.

addStock returns false for a code already in the list, and the adapter ignores the result. That is fine here, because the rebind reflects the stored state either way. I should probably check that mOwnChooseStock's declared type is the new store class. A test should pin down that clicking add on an unselected row stores the stock and shows the row as selected afterward.